The UI classes in app.translator.ui implement local function and unit types (functions.ComposeFunction2, lang.UnitResult and their relatives) instead of the Kotlin standard library ones. So they can't be passed where the Compose runtime and other Kotlin code expect a standard Function2 returning Unit. They should use the standard Kotlin types throughout.

StyledTextContent implements ComposeFunction2. Its generic invoke casts the first argument to UiComposer and the second to Number, calls the typed invoke, and returns UnitResult.INSTANCE. Anything that checks for kotlin.jvm.functions.Function2, or compares the result against Unit, won't recognise this class. The fix is to implement Function2 directly and return Unit.INSTANCE. I'm not adding an adapter around these instances, because an adapter would leave two parallel type hierarchies to keep in sync.

The body of the typed invoke, the kind-0 modifier logic, the fields and the argument casts all stay as they are. This file is only one of several. PermissionRequestCoroutine, ScreenWrapper and ScreenContent2 need the same swap, including Continuation2 to Continuation, ComposeFunction0/1 to Function0/1, and Results.throwOnFailure to ResultKt.throwOnFailure. A test should pin down that a StyledTextContent instance is a Function2 and that its generic invoke returns Unit.INSTANCE.